When a fade-out started by ViewAnimations.fadeOut is cancelled, the completion callback can run twice, once for the cancel and once for the end. Callers expect their cleanup to run exactly once per fade, so the callback should fire only once.

Right now fadeOut attaches an Animator.AnimatorListener to view.animate() and calls onEnd.invoke() from both onAnimationCancel and onAnimationEnd. For a cancelled animation, Android's Animator normally delivers onAnimationCancel and then onAnimationEnd. So onEnd runs twice, and any caller whose cleanup is not idempotent (removing a view, releasing state, chaining another step) pays for that. The doc comment even says plainly that onEnd is called from both callbacks.

I'll put a private boolean done field on the anonymous listener. Whichever callback comes first sets it and invokes onEnd, and the other one does nothing. I could instead drop the call from onAnimationCancel and rely on onAnimationEnd, but I'm not sure end always follows cancel here, for example if the ViewPropertyAnimator replaces its listener. The guard covers both orders. The field lives on this listener instance, so each fadeOut call gets its own flag. Callbacks arrive on the UI thread, so I don't need volatile. I'll update the doc comment to match. A test should cancel a running fade and assert onEnd ran exactly once, and also check that a normal completion still invokes it once.